In the home-feed parser, the "advertiseRandom" branch uses leftover numbered names such as list7 and ids7 for the raw ad JSON and the collected ad ids. They are hard to follow. Rename them so the branch reads clearly, with no change in behaviour.

In the "advertiseRandom" case, the code reads the adList object from config. It takes its "data" string, parses it into a list of Adv with GsonUtils.parseList, and collects each ad's id as a string. It then stores those ids as a JSON array in titleImgUrl. The names list7 and ids7 say nothing about what they hold, and the 7 suffix is unclear. A reader has to trace the code to see that one is the ad JSON and the other is the id list. I'm renaming them to adsJson and adIds. I'm not restructuring the branch, and the existing comment about titleImgUrl carrying ids stays as it is.

This is a pure rename, local to the case block, so nothing outside it changes. I'm leaving other numbered names here, like height6, for now. The same cleanup is probably happening elsewhere, for example in the HomeTabPagerView loadTab/parseGoods lambda parameter, now called index. Output should stay identical, so a test would assert that titleImgUrl still holds the ids in order, for example ["7","9"].